Autocomplete suggestion lists come back one item short. With the default limit of 5, only four suggestions appear for events, and the same happens for institution names and course/exam names. The dropdowns should show up to the configured limit, so that users see every suggestion they were promised.

In the event adapter's filter, the trimming loop runs while listOfFilteredEvents.count() >= maxResult and drops the last item each time. Because of the >=, it stops only once the count is below maxResult, so seven matches with the default 5 end up as four. The comment next to it even records this as "maxResult - 1". It also means a maxResult of 0 or less would keep the loop running on an empty list, so removeAt(-1) would throw. The fix is the comparison itself: trim while count() > maxResult. That keeps exactly maxResult items when there are more, and leaves shorter lists untouched.

The same off-by-one sits in the institution adapter's loop over toList and in the course/exam adapter's loop over temp, so all three get the same change. The comments need updating too, to say that at most maxResult items are kept and that maxResult must be at least 0. I could replace the loop with a take or a subList, but changing the operator is the smallest change and keeps the lists mutable, as they are now. A test should check that seven matches with limit 5 give five, that three matches give three, and that a limit of 0 gives an empty list.